SeriesContent, the chart series tile lambda, refers to its density parameter, the composer's current density and the content-colour local through types that the rest of the UI code does not use. It probably does not compile alongside its neighbours. Its declared types should match what the composer and ContentLocals actually hand back, so the tile builds and links with everything else. The tile's behaviour should not change: the same composite key hash, modifier, updaters and animated/fg3 versus fg content colour.

SeriesContent keeps a `density` field and constructor parameter typed as DensityConfig. In its body it reads `composer.currentDensity()` into a Density and `ContentLocals.LocalContentColor` into a ProvidableLocal. Those three types come from imports under app.ui.compose, app.ui.core and app.ui.density. Other UI code handles the same concepts with different types. FlowDiagramKt, for example, holds a composition local as t0.s_2. So these declarations probably do not agree with what the composer and ContentLocals return, and the class will not type-check against them.

I could add adapters or casts at each use, but that would only hide the mismatch. It is simpler to declare the types the values already have: q1.l0_2 for the density the tile receives, d1.j_2 for what `currentDensity()` returns, and t0.s_2 for LocalContentColor. The names are unclear, but they are the types the surrounding code works with. I also drop the three imports that become unused. The logic stays as it is: the Long.hashCode fold of compositeKeyHash, the materialized modifier, the Updater calls and the animated-based colour choice are all left alone.

The constructor signature changes, so any call site that builds SeriesContent with a DensityConfig needs a look and has to pass a q1.l0_2 instead. Other changes in this batch also adjust types and names at their use sites, for example the RefreshContainer-to-PullRefreshIndicator call and the span-style field reads. A test should pin down that the tile composes with a non-animated palette and with an animated one. It should check that LocalContentColor carries fg and fg3 respectively, and that the node gets the expected key hash and modifier.